Enabling several fund match rules in one go can leave two enabled rules with the same bill type. The enable check only looks at rules that are already enabled in the database, so two or more selected rules sharing a bill type all pass. The operation should refuse every record after the first in the batch whose bill type another selected record already claims, with the usual error message.

Today validate in FundMatchRuleEnableValidator loops over the selected entities. For each one it reads billtype and calls TmcDataServiceHelper.exists against the entity's own data type. The filters are a bill-type match plus enable equal to "1". It adds an error when such a row exists. The query only sees stored data, so records enabled in the same operation are invisible to each other. That is why two selected rules with the same bill type both get through.

I keep a set of bill types seen so far in this call, created before the loop. For each entity I flag an error when the database lookup finds one, or when adding billtype to the set returns false. The first record in the batch is then judged only by the database, and each later duplicate gets the same existing message. I keep the loop going so every record is still checked. The add is skipped when exists is true, so a record that fails on the database does not claim its bill type against later ones in the batch. A null billtype would also count as a duplicate; that case probably needs a look. The header comment should mention the batch rule. A test should enable two records with the same bill type and nothing already enabled. Only the second should fail. Distinct bill types should both pass.